The photo and video grid code uses unclear names: the view holder's two images are image1 and image2, and the photo click handler's intent is localIntent. Readers cannot tell which image is the thumbnail and which is the check mark. We want descriptive names with unchanged behaviour.

The PhotoActivity item-click handler reaches into PhotoAdapter.ViewHolder and toggles image2. It shows image2 when an item is added to the selection and hides it when the item is removed. You only learn that image2 is the selection check mark by opening the adapter and seeing it bound to R.id.check_image. Likewise, image1 is the snapshot thumbnail. The view intent is called localIntent, which tells the reader nothing. I'm renaming the holder fields to snapshotImage and checkImage, after the layout ids they bind to, and renaming localIntent to intent.

The fields are public, so every user has to change together. That means the PhotoActivity handler, both adapters' getView, and the matching VideoActivity handler. Any other code that touches these fields still needs a look. Selection bookkeeping stays as it is: addNumber/delNumber with a string position and the instance-based contains. Nothing should behave differently, so a check that selecting and deselecting still toggles the mark and tapping still opens the viewer is enough.